The Kakao social test has its own copy of the loop that idles the main looper while it waits for the engine to receive the send-message result. The back-key tests already have the same wait. The two copies can drift apart. This test should use the one shared wait instead of keeping a private copy.

In KakaoSocialTest, sendResults waits for EngineCalls.last("onSendMessageResult") to become non-null. It loops up to 500 times, idling the main looper and sleeping 10 ms each pass, and then returns results(). BackKeyTest.idleUntil has the same loop driven by a BooleanSupplier, with the same 500-pass cap and 10 ms sleep. It is package-private, and BackKeyTest sits in com.dalritra.funtero. I could copy the loop into a small helper local to this test, but that would just move the duplicate. Making idleUntil public and calling it from here keeps one definition of the bound and the timing. I'll import com.dalritra.funtero.BackKeyTest and pass the condition as a lambda that checks for the non-null result.

The exit behaviour should stay the same. On timeout, neither the old loop nor idleUntil throws, as far as I can tell from the lines around it, so results() is still returned and the later assertions report the failure. No new test is needed; the existing Kakao send tests should still pass with the waiting moved into the shared helper.